The vehicle list in the dispatch screen remembers each vehicle's auto-clocking switch so the setting survives scrolling and rebinding. Today the binder keeps an entry for every vehicle it ever shows, even ones left at the default "on", so its memory grows with each refreshed or reloaded list and holds on to stale vehicle objects. It should remember only what the user actually changed, with the same visible behaviour: switches default to on and keep whatever the user set.

In VehicleItemBinder, autoStates is an IdentityHashMap from VehicleVo.ListBean to Boolean. The switch listener writes the user's choice into it, and the bind path reads it, treats a missing entry as on, and then puts the resolved value back in. That write-back on bind means every bean that ever passes through the binder gets an entry. When the list is refreshed with new bean instances, the old ones stay referenced by the map and it keeps growing, although almost all entries just say true, which is the default anyway.

Because on is the default, the only state worth keeping is "the user turned this one off". I plan to replace the map with an identity-based set built from Collections.newSetFromMap over an IdentityHashMap, named autoOffVehicles. The listener adds the bean when unchecked and removes it when checked. Binding sets the switch from whether the bean is absent from the set and no longer writes anything. I keep identity semantics, not equals, because ListBean equality is probably not defined for this purpose, and that matches what the map did. The binding still syncs setAutomaticClockingFlag from the resolved state. If sb.setChecked fires the listener during bind, it only adds or removes consistently with the current state, so nothing breaks. A test should check that a freshly bound vehicle shows on with flag 1. It should also check that toggling off survives a rebind, that toggling back on removes the bean from the set, and that binding default vehicles leaves the set empty.